When a Daydream controller drops its Bluetooth connection, the GATT callback is supposed to log a "controller disconnected" event that carries the GATT status. Today this path still builds the event with older log message and event-type classes, which no longer match the messages and event types the event logger works with. The disconnect event should go through the logger's current capture message and Daydream event type, with the GATT disconnect status recorded in the controller's stats. This matters because disconnect diagnostics depend on that status being logged reliably.

When the connection state drops and `controller.eventLogger` is non-null, the callback gets a builder from `LogEvents.newEventBuilder(controller.eventSource)` and fills in a nested message chain by hand. It reads the event's controller event, then that message's connection info. Whenever a nested message is null it falls back to `DEFAULT_INSTANCE`, so `toBuilder()` never runs on null. It calls `copyOnWrite()`, sets presence bit 0x10000 and the disconnect status `s` on the connection info, and builds it. It then stores that message in the controller event with bit 0x40 and stores the controller event in the top-level event with bit 0x2000. Finally it logs under `EventType.VRCORE_CONTROLLER_DISCONNECTED`. After that, `onStopped` is posted only if `controller.connected` was set.

The trouble is that the whole chain is typed against `LogEvent`, `ControllerEvent` and `ControllerConnectionInfo`, and it reads their underscore-suffixed fields (`controllerEvent_`, `connectionInfo_`, `disconnectStatus_`, `bitField0_`). The logger now works with the capture message family: `CaptureEventProto` holds a `captureInfo`, which holds a `controllerStats` of type `ControllerStatsDetail`, and these fields have no trailing underscore. The event types live in `DaydreamEventType`. If `event.instance` really is a `CaptureEventProto`, the casts to `LogEvent` probably fail at runtime, or at best the code writes into messages the logger never serializes.

I could rewrite this with builder setter methods. I'd rather keep the existing copy-on-write structure and only retarget the types and field names. That keeps the control flow, the null-to-default fallbacks and the three presence masks (0x10000, 0x40, 0x2000) exactly as they are. The change then stays easy to review as a pure type migration. I still need to check that those masks map to the same field slots in `ControllerStatsDetail`, `CaptureInfo` and `CaptureEventProto`. I'm assuming they do, and if the layouts differ the masks would set the wrong presence bits. The local variable names (`connectionInfo`, `controllerEvent`) can stay, since they still describe what the values mean.

Edge cases stay as before. A fresh event with no capture info, or capture info with no controller stats, must still go through `DEFAULT_INSTANCE` rather than calling `toBuilder()` on null. Because `copyOnWrite()` runs before each write, an existing nested message the event already holds is never changed in place. When the logger is null the whole block is skipped, and the `onStopped` posting after it is untouched.

Other places need work too. `DaydreamEventType` must have a `VRCORE_CONTROLLER_DISCONNECTED` constant. `CaptureInfoBuilder` and `ControllerStatsBuilder` must be what `toBuilder()` returns for these messages, or the casts will fail. Other call sites that still build `LogEvent` or `ControllerEvent` for the logger, such as connect or other controller events, probably need the same migration, and I should search for them. The imports in this file have to move as well.

A test should use a fake event logger, trigger a disconnect with a known GATT status, and check the logged event. It should assert that the event type is `DaydreamEventType.VRCORE_CONTROLLER_DISCONNECTED`. It should assert that `captureInfo.controllerStats.disconnectStatus` equals the status and that the three presence bits are set at each level. A second case should start from an event with no capture info, to pin down the default-instance path. A third should confirm that nothing is logged, and nothing throws, when `eventLogger` is null.